When the tutor panel opens with a chosen lesson, the list ignores it and always scrolls to the top, so users must hunt for the lesson they picked. The list should open at that lesson's row, and still go to the top when the lesson isn't in the list.

Right now, after a 200 ms post on the root view, the panel always calls scrollToTopWhenReady with the list's LinearLayoutManager. The comment above it even admits that the chosen lesson is unused. The fix stays inside that delayed block, because by then the adapter update has had time to reach layout. I look up the index of the first TutorItem.TutorLesson in adapter.items whose lessonId equals lesson?.first. If there is no adapter, no match, or lesson is null, the index falls back to -1. For a positive index I wait for the RecyclerView with doOnLayout, call scrollToPosition, and then showContent(), which the top path probably also reveals at some point.

Any other result, including index 0, keeps the existing scrollToTopWhenReady path. Index 0 is already the top, so nothing is lost. The comment in this function and the related comment in RunnableDispatcher both say the list always goes to the top, so both need rewording. Tests should cover three cases: a lesson further down the list lands at its row, an unknown or null lesson still goes to the top, and the content becomes visible in both paths.